The drawer-based activities, SystemActivity among them, carry small bits of dead or noisy code. One is an onPrepareOptionsMenu that calls the drawer-open check and throws the result away. Another is a drawer click listener referenced through a redundant outer-class qualifier. Clean these up so the code reads honestly, without changing behaviour.

In SystemActivity, onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerList) and ignores the boolean before delegating to super. It reads as if menu items are hidden when the drawer is open, but nothing uses the result. isDrawerOpen is probably a pure query, so dropping the call changes nothing. I could instead make it meaningful by hiding menu items while the drawer is open. That would be new behaviour, though, and this is meant as a tidy-up, so I just remove the call. The override itself stays as a plain pass-through to super.

Elsewhere, setOnItemClickListener uses new SystemActivity.DrawerItemClickListener() from inside SystemActivity. The qualifier is redundant, so I drop it. I apply the onPrepareOptionsMenu fix to IOActivity, UsersActivity, ExpansionsActivity and SettingsActivity, and the qualifier fix to IOActivity, for consistency. There is no behaviour to test; compiling, then opening and closing the drawer and picking an item, is enough to confirm navigation still works.